Several Robolectric tests copy the same reflective hack: each one points ARouter's internal context field at the current test Application so navigation uses the right app. The repeated fragile code should live in one shared test helper, so a change to ARouter internals only needs fixing in one place.

Today NewsScreensTest, like LoginFlowTest, the room tests and PkApplyTest, uses Class.forName on "com.alibaba.android.arouter.launcher._ARouter". It then opens the private static mContext field and sets it to ApplicationProvider's application context. The comment in LoginFlowTest gives the reason: ARouter keeps the Application of the first test that started it, and a process has only one. So without this, a later test's routed startActivity would probably not be recorded on the current ShadowApplication. In NewsScreensTest this matters because it reads app.nextStartedActivity after each row click.

I put the reflection into a helper in cn.lornenor.base, the place where waitFor and shownDialog already live, and call it as TestRoutes.useAppContext() right before the clicks. The ordering has to stay the same: the context is set after the list is laid out and before any navigation. The existing assertions on the started class name and the extras (7, "Bob") still check that routing reaches the current app.